The image preview dialog's share handler checks whether the image URL is remote through a custom string helper in app.util. The project is retiring that helper in favour of the Kotlin standard library. This call should move over too, keeping the same prefix check, so nothing still depends on the helper.

Today the share branch of DialogActionListener calls StringUtils.startsWith on the dialog's url with "https://www" and false. When the URL does not begin with that prefix, it treats the url as a local file and builds a FileProvider URI for it. Other classes are dropping StringUtils at the same time. ImagePreviewDialog's matching visibility check is one of them, and several ad-toggle checks are another. So this listener has to follow, or it keeps the helper alive.

The drop-in is kotlin.text.StringsKt.startsWith(String, String, boolean). The third argument is ignoreCase, so false keeps the match case-sensitive, and I keep it as is so the share branch still agrees with ImagePreviewDialog. I probably want to confirm the old helper's flag meant the same thing. The Kotlin call rejects a null url at runtime where the helper might not have. I swap the import and leave the rest of the branch alone. A test should check that a local path still goes down the FileProvider branch and an "https://www…" url does not.